The goods detail screen can crash when a delayed handler message (what 105) arrives after the activity has been garbage-collected. The handler dereferences its weak reference without checking it. The collect-remind dialog dismissal should silently do nothing once the activity is gone.

In the handler's case 105, the code calls mWR.get().isStateEnable() right after checking msg.obj. mWR is a weak reference to GoodsDetailActivity, so get() can return null once the activity has been collected. That happens if the message is delivered late, for example after the user leaves the screen. The result is a NullPointerException on the main thread. The branch also calls mWR.get() repeatedly, and each call could in principle yield a different result.

I'll read the reference once into a local activity variable. I'll add a null check before isStateEnable() and use the local for the collectRemindDialogFragment checks, the dismiss, and the reset to null. The behaviour for a live activity stays the same: it dismisses only when the state is enabled and the fragment is added, then clears the field.

Other cases in this handler probably follow the same pattern and deserve a look. A test should post message 105 with a non-null obj after the activity reference is cleared and confirm that nothing throws.